Every place that builds an SDO through `SDOFactory.create` still casts the result to the very type it just passed in as the class argument. In `OperationsUtil` and in the processors, search and history code this happens over and over. The casts add noise, make long lines wrap, and hide a type mismatch until the code runs. Creating an SDO should read as a plain typed call with no cast. Behaviour must not change: the same objects, the same fields set, the same exceptions.

Right now each helper in `OperationsUtil` calls `sdoFactory.create(X.class)` and casts the result back to `X`. This covers `createOperationMetadata`, the trigger variant, both `createTaskMetadata` overloads, and the object, node and field operations builders. After the cast each helper sets its flags or sub-objects and returns. The cast only repeats the class literal already passed in. It tells the reader nothing and gives the compiler no chance to catch a wrong pairing. The same pattern runs through `MatchCOProcessor`, `ListCOProcessor`, `GetRelatedProcessor`, the history processors, `WriteEntityProcessor`, `EnrichCOPager`, `SearchCO` and `ListHistoryEventsProvider`.

The cause is the return type of `create`. Dropping the casts is only valid if `create` is declared so that passing `Class<T>` gives back `T`. I still need to check the factory's current signature. If it returns `Object` or `DataObject`, I make it generic on the class argument first, then remove the casts at every call site in one pass so the code keeps compiling. A small typed wrapper per SDO type is another option, but it adds a lot of surface for no gain. Suppressing warnings and keeping the casts would leave the noise in place. A single generic signature fixes every caller at once. The `findCoRootsByName` cast in `SearchCO` is the same kind of redundancy and goes in the same sweep.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the call site, so a factory that hands back the wrong runtime type still fails with the same class-cast error at the same point. The trigger helper keeps its try block, and a `StepException` from the COUtil lookups still comes out as an `IllegalArgumentException`. The null checks and blank checks in the task metadata helpers are untouched. One spot needs care. In the template-building helper, the parameter `TaskTemplate` and the SDO `com.valmeto.mdm.sdo.co.meta.TaskTemplate` share a simple name. The fully qualified declared type has to stay, and only the cast goes, so the two are not confused.

Beyond the files I am editing here, every other caller of `create` across the project should get the same treatment. A stale cast will still compile, but the IDE will flag it as redundant. If any caller passes a class literal but assigns the result to an unrelated type on purpose, the generic signature makes that a compile error. I would look for such cases and fix each one explicitly rather than restore a cast.

For tests, the main check is that the project compiles and the existing tests pass unchanged. The change is meant to move no behaviour. Tests worth pinning down on `OperationsUtil`:
- `createOperationMetadata` returns an `OperationMetadata` whose allowed flag matches the input.
- The object, node and field builders place each passed-in operation in its matching slot.
- The comment-and-attachment overload of `createTaskMetadata` leaves blank values unset.

A test of the factory itself should confirm that `create` returns an instance of the requested interface, so the typed return is backed at runtime.